The version-check listener in VersionApi uses numbered callback names, onSuccess18 and onError18. Other API listeners use other numbers, so every caller has to remember which suffix belongs to which API. These should become plain, consistent onSuccess/onError callbacks so that listeners read the same way across the codebase.

VersionApi's VersionListener declares onSuccess18 and onError18. The single observer routes responses to them as follows. A body with a successful status calls onSuccess18. A body with a failed status calls onError18 with the meta map's "message" entry. A failed status with no body passes response.message(). A throwable passes e.getMessage(). A successful response without a body reaches neither callback. The numeric suffix carries no meaning and probably only kept names apart. Since each listener is its own interface, there is no clash to avoid, so I am renaming to onSuccess and onError rather than adding aliases or a shared base interface. The routing logic stays exactly as it is. The same rename applies to UnratedOrderApi, UpdatePinApi and UploadPhotoApi.

Every implementer has to be updated, including MainDashboard's checkAppVersion and checkCompletedTrips, and any other callers still need a search. The observer class already has its own onError(Throwable). That overload differs by parameter type from the listener's onError(String), and it belongs to a different object, so calls on models stay unambiguous. A test should confirm that each of the four response paths invokes the renamed callback with the same argument as before.